The match detail's news tab still runs on the old news list view model, while the other news screens are moving to the shared multiplatform news list provider. It should load the event's news through that provider, using the event id that the other detail tabs already read. That way every news list shares one code path and no longer needs the widget repository.

Today EventFsNewsViewModel extends FsNewsViewModel. It wraps the SavedStateHandle and writes "newsListType" = ScoresEventDetail, copies "eventId" into "newsEntityId", and sets "newsEntityTypeId" to NewsEntityType.EVENT.id. It also takes a WidgetRepositoryProvider. The sibling news list classes are being ported to NewsListViewStateProvider, which reads its arguments under different keys. NewsListViewModel, for example, writes "ARG_NEWS_LIST_TYPE". For ScoresEventDetail the provider calls newsRepository.newsEntityForEvent and does not branch on the entity type the way the old code did. To subclass it, I need NewsListViewStateProvider to be open, and that change is part of the same work.

I keep the same subclass-and-seed pattern rather than building the provider through a factory, as NewsListForMenuViewModel does, because this screen has exactly one fixed list. I write "ARG_NEWS_LIST_TYPE" = ScoresEventDetail and copy "ARG_EVENT_ID" into "ARG_NEWS_ENTITY_ID". The source key is "ARG_EVENT_ID", not "eventId", because that is probably how the other detail tabs receive it. I still need to confirm that the navigation args actually carry that key, or the entity id will be null. I drop the entity type id because the event path ignores it. The widget provider goes away, so the DI wiring that builds this view model has to lose that argument. A test should check that, for a handle containing ARG_EVENT_ID, the provider sees ScoresEventDetail and the matching entity id.